The layer-host API uses names that say nothing true about what the methods do. stop() rebuilds layer caches, select() hides a layer, getEffect() duplicates one, and remove() merges into the base. Callers and tests are easy to misread. Rename the API so each name states its actual behaviour, without changing what anything does.

Today LayerHost declares setEffectListener, clear, reset, onEffectSelected, remove, removeAt, select, stop and getEffect. In AppDocument these really register a selection listener, hide the non-active visible layers (reset), activate a layer and notify listeners (onEffectSelected), recompute hasPrevious/hasNext and cache the neighbouring layers (stop), and copy an ImageLayer above the original (getEffect). The presenters call select() to hide a layer and remove() to merge, so they read like bugs. I'll rename everything on LayerHost to addSelectionListener, showAllLayers, hideOtherLayers, activateLayer, mergeIntoBase, deleteLayer, hideLayer, updateLayerCaches and duplicateLayer, with identical behaviour. I'll rename rather than add wrappers, because two names for one operation would keep the confusion alive.

Everything that must follow: the AppDocument overrides and the internal calls to stop() inside duplicateLayer, hideOtherLayers, layer adding and activateLayer, including the super call. Also both LayerListPresenter variants, the LayerHost Javadoc and the comment about activeLayer being set before the cache update runs. Other implementers and callers probably exist and need a project-wide search. AppDocumentTest should exercise the new names (addSelectionListener, activateLayer, deleteLayer) and keep asserting the same active-layer, index and selection-listener results.